PreferenceIconTarget, which puts a loaded image onto a settings preference as its icon, is tied to unreadable one-letter library names and reaches into Preference's internal fields. It should be written against the public Glide target callbacks and Preference icon API, so it is readable and keeps working.

Right now the class extends an unclear type `c<Drawable>`. It overrides `c(Object)` to receive the resource and `i(Drawable)` for clearing. When a resource arrives, it compares the drawable with `preference.k`. Only if they differ does it assign `k`, reset `j` to 0 and call `h()`. So it is hand-rolling what looks like the body of Preference's icon setter on internal fields. That is fragile and hard to read. The neighbouring code is moving to real library types too, for example SingleObserver and Observer.

I'll extend Glide's `CustomTarget<Drawable>` and implement `onResourceReady(Drawable, Transition)` and `onLoadCleared`. Then I'll delegate to `preference.setIcon(drawable)` instead of copying the field logic. That setter probably does the same equality check and resource-id reset itself. I still need to confirm that, so a repeated identical drawable doesn't trigger extra redraws. The now-redundant cast can stay harmlessly. `onLoadCleared` stays a no-op, as before. A test should check that a loaded drawable becomes the preference's icon, and that setting the same drawable twice leaves it unchanged.